The presenters that prompt for a PIN before a remote command, or that revert parental-control entries, pass bare integers like 0, 1 and 2 to describe the request. A reader cannot tell what those numbers mean, and a wrong value goes unnoticed. These calls should name the command or item kind they refer to.

In RemoteCancelLightsOnlyPresenter an empty stored PIN, checked with TextUtils.isEmpty, calls remoteServiceCancelView.showPinScreen(RemoteServiceType.LIGHT_ONLY, 1). The literal 1 apparently means "cancel", since the engine-start presenter passes 0 for its execute path. A reader has to infer that from the other call sites. The same magic numbers show up in the horn/lights, engine stop, remote start cancel and engine start presenters. They also appear in the parental revertParentalEntry and handleParentalEntry calls for curfew, geofence and speed alerts.

I'm using the CommandType enum, with CANCEL here, because the meaning lives in the type and the compiler rejects a stray int. A named int constant would still accept any number. This means the showPinScreen signature on the view contract, and every implementer, probably have to move to CommandType. That needs checking, as does any code that still maps the old ints, such as PIN-screen intents or saved state. A test should confirm that an empty PIN on the lights-only cancel path requests the PIN screen with LIGHT_ONLY and CANCEL, and that a present PIN goes straight to commonExecuteCancelRemoteService.